Handlers for network results across many screens switch on bare numbers like 1001 and 1005. Readers can't tell what those codes mean without hunting through sender code, and a value can drift between the sender and the receiver. The handlers should refer to the codes by shared, named values so the meaning is obvious and kept consistent.

In this activity's handler, `handleMessage` first dismisses the dialog and then switches on `msg.what`. On 1001 it toasts "添加成功" and finishes. On 1005 it toasts the String carried in `msg.obj`. Any other value goes to the default branch. The same 1001/1005 pattern is repeated in many other screens, and some of them even carry comments explaining what the numbers mean. I want the handlers to use named constants from `com.dd.community.utils.Constant`, so I'm importing that class here and switching the cases to `MSG_OK_1` and `MSG_OTHER_ERROR`.

Behaviour must not change. That holds only if those constants are compile-time `static final int` values equal to 1001 and 1005 (a `case` label needs a constant expression), and that needs a check. The code that sends these messages, probably the `HttpConn` callers, should use the same constants. A test should confirm that a success message still toasts and finishes, and that an error message still shows the `msg.obj` text.